On the finished-plans screen, a stale ignore flag set on resume can survive a full refresh and silently drop the next append result. Also, a refresh that brings plans back can leave the pull-to-refresh container hidden. Both lead to missing or invisible content. A full refresh should reset the ignore state and show the list properly.

Right now `ignoreNextResult` is set on every resume. The next result whose loadType is not 1 is dropped, and that clears the flag. A loadType 1 result leaves the flag untouched. So if a resume is followed by a full reload, the flag is still armed. The first legitimate append after that reload, for example a load-more, gets thrown away. Once loadType 1 has rebuilt `plans` and the adapter, there is nothing stale left to guard against, so I'll clear the flag at the top of the loadType 1 branch. I'll also update the field's doc comment so it says the flag only drops a non-1 result that arrives before any loadType 1 result.

The second problem is in the non-empty path. It shows `llMyPlanFinishListView` and hides `llJoinNoContent`, but it never makes `pullMyPlanFinish` visible. If the empty-state path hid that container, probably, then data returning would leave it hidden. I'll set it to visible alongside the list. A test should pin down two things: after resume, then a loadType 1 result, then an append, the append is applied; and after an empty result followed by a non-empty one, the pull container is visible.